The ticket item DAO tests cover stock taken for a sold item (007-J08) and the lab doctor fee report (007-J10), but nothing checks two other behaviours. One is the sales report (007-J11): several sold lines of the same menu item should fold into one row with summed quantity and subtotal. The other is report group ids on sold items (007-J12): renaming a menu item's report group should reach its already-sold items, and deleting a group should clear it from them. Both feed reporting, so a regression would quietly misstate figures. Tests pinning these down are wanted.

The test class already builds tickets through a `ticketWith` helper and checks the lab doctor fee rows that `TicketItemDAO` returns. No production code needs to change here. The DAO already exposes `getSalesReportData`, `updateReportGroupId` and `removeReportGroupId`, and what is missing is coverage for them. I also update the class comment so it names 007-J11 and 007-J12 next to J08 and J10.

To keep the two new tests short, I want a small factory for a sold item. It takes a menu item id, a quantity and a report group id. It gives the item a name and sets voided to false, because voided lines are probably excluded from sales figures. It stamps a create date so any date filtering has something to work on. It sets the subtotal to quantity times 10, which makes the expected sums easy to work out. It hands the item to `ticketWith` so it is persisted under a real ticket, and it returns the item so its id can be reloaded later.

For the sales report I sell "xray" twice, with quantities 2 and 3, both in the "imaging" group. I then call `getSalesReportData` with null for its first three arguments and false for the last. I expect that to mean no date or group restriction, but what those parameters mean still needs a check against the method before I rely on it. Other tests may leave rows in the same store, so I don't assert on the size of the list. Instead I find the row whose particular id is "xray" and check that its quantity is 5 and its subtotal is 50. That shows the report groups by menu item rather than listing each line. The quantity getter is spelled `getQunatity`. The spelling is odd, but it is the existing accessor, so I use it as it is.

For report groups I sell "ecg" twice under "cardio". Then, in a session and a transaction that I commit myself, I call `updateReportGroupId` with the menu item id, the old group and the new group "heart". These DAO methods take a caller's session, so the test has to own the transaction, or nothing is flushed. Reloading each item by id through `get` must show "heart" on both, which proves the update is not limited to one row. After that, `removeReportGroupId` for "heart` in another committed transaction must leave the group id null. I only re-check the first item there, because the update step already showed the statement reaches every matching row.

What the tests need to pin down is the aggregation per menu item, the bulk rewrite of the group id on every sold item of that menu item, and the clearing of a removed group. Reloading after commit matters, because reading the in-memory objects would pass even if nothing reached the database.